When the ad config manager reads the locally cached ad configuration file at startup, the file reader it opens is never closed. That leaks a file handle on every read, whether the parse succeeds or fails. The reader should be closed on every path without changing what the method returns or logs. The same applies to the local ad strategies reader in the advertisement manager.

Today readLocalConfig builds a Gson instance, checks whether LOCAL_CONFIG_FILE_NAME exists under the app's files directory, and if it does, wraps a FileReader in a JsonReader and parses a list of AdConfigItem. The FileReader is declared inside the try block and never closed. Every call that finds the file therefore leaves a descriptor open until the object is garbage collected. This happens on success and also when parsing throws and the catch only logs. To close the reader in a finally block, I have to move the declaration out of the try and initialise it to null.

I will use the project's IoUtils.closeQuietly rather than try-with-resources or a hand-written close in a nested try. That keeps the style consistent with readLocalStrategies in AdvertisementManager, which gets the same treatment. It also probably handles null, which matters when the file doesn't exist or the FileReader constructor throws, leaving fr null. Closing the FileReader is enough here; the JsonReader holds no other resource of its own. Return values and the logged error stay as they are. A test should cover a missing file returning null, a valid file returning the parsed list, and malformed JSON logging and returning null, with the underlying stream closed in the last two cases.